In the address picker, tapping one province and then another before the first one's cities have arrived can leave the wrong cities on screen: a late reply for the earlier province may overwrite the list. The city and county lists should always follow the most recently tapped province, however the replies are ordered.

The province list fires a request for cities on each tap, and the reply fills the city and county lists when it lands. Nothing probably ties a reply to the tap that caused it, so if the first province's reply comes back after the second tap, its cities win. The activity code probably needs to remember the latest selected province, or cancel or ignore the stale request, and drop any reply that does not match the current selection. I would rather compare against the current selection than rely on cancelling the call, since a reply may already be queued on the main looper when the cancel happens.

The test has to force that exact order. Holding the server lock while clicking row 0 keeps its reply pending. It then waits until the main looper has work queued and clicks row 1 under the lock. After that it checks that the address stays "浙江省杭州市西湖区" and that the lists read 杭州市, 宁波市, 西湖区, 上城区.